Leaving the Users screen and going back rebuilds the home screen from scratch. With "start on app start" turned on, the server then starts by itself, and the FTP mode choices may not come back as they were. Going back should leave the home screen untouched.

Right now `openUsers` uses `replace` on `R.id.container`, which takes the home fragment's view down. Popping the back stack then builds that view again, so the home setup probably runs a second time. That would explain the symptoms. The start-on-app-start preference gets acted on again and the service starts without being asked. The mode spinner's adapter also gets filled again. I could make every piece of home setup safe to repeat. But that means auditing each step, and it would still throw away the view state. The simpler fix is to never destroy the home view. I will hide whatever fragment is in the container and add `UsersFragment` on top, in the same back-stack transaction, so a pop reverses both steps.

`findFragmentById` returns the fragment currently in the container. I assume it is the home fragment that the activity sets up, which is worth confirming. If the container were ever empty, `hide` would get null. The test should set `StartOnAppStarts` to true, open the Users screen, pop back, and deliver the pending service intents. It should then check that the service is not running and that the spinner has exactly 3 entries. Pressing start should still work after that.